The inspection screen tests do not act the way a person does. Buttons are fired programmatically even when they might not be visible or reachable on screen, and a check's status is set by calling the fragment's handler directly with a list position the test worked out itself. A broken row binding, a hidden button or a wrong position would slip past unnoticed. The tests should press the real views a user would press, including the status buttons inside each check's row. They should also cover raising an issue against the inspection itself, not only against one of its checks.

Right now the test drives the screen in two shortcut ways. Submit and the add-check button are fired with `performClick()`. That runs the listener whether or not the view is laid out, visible or inside the window. The `click(state, id)` helper is worse. It reads `vm.inspectionItemsTabFlow.value!!.items`, finds the index of the matching `MainAdapterChecklistItemItem`, and hands item and index straight to `fragment.onChecklistItemStatusClick`. None of the row's view holder, its button wiring or the adapter position the row would actually report is involved. If the adapter bound the wrong listener, or the position in the view model's list differed from what the RecyclerView shows, the test would still pass.

The sibling tests for the profile, plan and sync screens are moving to the support class's `tap` for the same reason. The profile test even needs a taller screen configuration, with the comment that the default Robolectric screen cuts the profile short. That suggests `tap` probably refuses a view a user couldn't hit, which is the property I want here too. So every direct `performClick` in this class that stands for a user action becomes `t.tap(...)`. That covers submit, once `waitUntil` has seen it enabled, and `singleInspectionAddCheck`.

For `click`, I go through the list itself. I take `fragment.binding!!.singleInspectionRV`, look the check up in the adapter's `currentList` (a `SimpleItemsAdapter`), scroll to that position, and ask `findViewHolderForAdapterPosition` for the row. All of that sits inside a `waitUntil`. The list may not have the item yet after a diff, and a freshly scrolled row may not be bound until a layout pass runs. Then I map the state to the row's button: `checklistItemValid`, `checklistItemInvalid`, and `checklistItemNA` for anything else. I tap that button. Reading from the adapter's list rather than the view model's keeps the position honest to what is on screen. I still need to check that those three ids are on the checklist row layout. I also need to check what a `-1` position does to `scrollToPosition` while the item isn't there yet. It should just keep waiting, since no holder comes back for it.

The issues test currently ends after checking that an issue raised from a check's sheet carries `createIssueParentItemId` 512. I extend it. First I dismiss the issues sheet, so it doesn't cover the screen and block the next tap. Then I tap `singleInspectionAddIssue` and walk the started activities for the next `CreateFeatureItemActivity` intent. I assert that it carries `createIssueInspectionId` 501, the seeded inspection. That pins down that an issue on no check is tied to the inspection itself.

I need to add the `SimpleItemsAdapter` import. The other `performClick` sites in this class should be reviewed as well. Navigation or sheet-internal calls that aren't user taps can stay as they are.

What the tests should pin down afterwards stays the same in substance. That means the stored status after a tap, the completed status after submit, and the right extras on each issue intent. The difference is that each of these now depends on the real view path being wired and reachable.